The label setup on this panel only honours some of the texts it is given. The title, the delivery-mode row and the GR-number row follow their texts. Every other row is always cleared and hidden, whatever the caller passes: GR date with its not-applicable box, account, cases, way form, invoice amount, quantity, city, remarks and salesperson. Screens that need those inputs cannot show them. Each row should show its label with the given text, together with its input, when that text is non-empty, and hide both when the text is null or empty, as the delivery-mode and GR-number rows already do.

The method that builds this panel's labels starts by turning a null title into an empty string for the titled border. It then sets up one row per text. The delivery-mode row and the GR-number row already work: each uses StringUtils.nullToEmpty(text) for the label and StringUtils.isNotEmpty(text) for the visibility of both the label and the input it pairs with. Every other row is fed a literal null. That means nullToEmpty((String) null) gives an empty label and isNotEmpty(null) is false, so those labels and inputs stay hidden no matter what the caller passes.

That is the cause. The method already has variables for every row in scope, probably as parameters: grDateLabelTxt, accountLabelText, noOfCasesLabelTxt, wayFormLabelTxt, invoiceAmtLabelTxt, qtyLabelTxt, cityLabelTxt, cashRetLabelTxt and empLabelTxt. They are just never read. The fix is to feed each row its own text and use the same nullToEmpty/isNotEmpty pattern the working rows use. I am not adding a helper that takes a label, a field and a text. The two rows that work are written out inline, so keeping the same shape keeps the method uniform and the change easy to check against the pairings. A separate cleanup could fold the rows into a helper later.

I keep the label-to-input pairings exactly as the layout has them, even where the names don't match. casesLabel pairs with cashReturnField, and remarksLabel is driven by cashRetLabelTxt together with remarksField. descriptionField already sits in the GR-number row and renameField in the delivery-mode row, and comments explain those two. Which text feeds which row follows the layout position, not the field name. Why the cash-return text drives the remarks row is unclear to me, so I only wire the rows through and leave the naming alone.

The GR-date row needs some thought. grNotApplicableBox has no text of its own among these variables, so its text stays empty (nullToEmpty of null). Its visibility, though, should follow grDateLabelTxt, because the box belongs to the date row and should appear and disappear with the date picker. So the box shows without a caption whenever the date text is set. That matches how it is set up today, except that it can now become visible at all.

On edge cases: isNotEmpty treats a string of spaces as non-empty, so a whitespace-only text shows the row with a blank-looking label. The dialog in the other file uses StringUtils.hasText instead, which would hide such a row. I am keeping isNotEmpty here so the new rows behave the same as the delivery-mode and GR-number rows in this method; changing that rule would be a separate decision for the whole method. Null and "" both hide the row and leave an empty label, so callers that pass null for rows they don't want keep seeing them hidden. Callers of this method are worth checking, since any caller that used to pass real text for a row and relied on it staying hidden will now show that row.

A test should call the method with distinct non-empty texts and check that each label carries its own text and that it and its paired input are visible. It should then call it with null and with "" and check that every label and input is hidden and every label is empty. It should also pin down that grNotApplicableBox turns visible together with grDatePicker when the date text is set and keeps empty text, and that the existing delivery-mode and GR-number rows behave as before.